The MinIO and Huawei OBS plugin tests each keep a private copy of the same two helpers: one writes a test file of a given size, the other builds the bucket/key/local-path object that both plugins take. The copies have already drifted apart. One shared definition would stop the drift and shorten both tests.

MMinIOTest has a private static file(name, size). It writes a byte array into the Robolectric application's cache dir, filling each byte with i * 31. It also has item(key, file), which returns a JSONObject with bucket S3Server.BUCKET, objectKey and objectLocalPath. HuaWeiOBSPluginTest repeats both, except that its fill is i * 7. Both suites already build on S3Server, which owns BUCKET, so that is where one public copy of each belongs. Both tests can then static-import them. I'm keeping the i * 31 pattern. The OBS tests probably only compare uploaded and downloaded bytes against the same file, so the pattern change should not matter, but I'll run them to be sure.

S3Server now needs File, Files, JSONObject and Robolectric's RuntimeEnvironment. The two test classes drop their RuntimeEnvironment import. I should check whether they still use File and Files elsewhere before removing those imports. While I'm at it, I'm doing the same for the recursive find-TextView-by-text helper. ImagePickerPluginTest, ImageBrowserTest and LibWebViewTest each have their own copy, so I'll keep one in AppRule. The only difference is contentEquals against getText() versus equals on toString(), which should match the same views. No new test is needed: the existing upload and download tests passing unchanged is the check.